The billing manager talks to the store through classes and single-letter methods whose meaning is unclear (purchase.b(), billingClient.a(...) and the like), so nobody can tell what it does. It should use the Play Billing Library's public API under its documented names. The tests should then describe purchases the way the store reports them, so that premium unlocking and ad removal are checked against real library behaviour.

Today BillingManager implements PurchasesListener and ConnectionListener from a billing package and calls methods like b(), e(), c(), a(params, ...), h(this) and f("inapp", ...). I can only guess which is the purchase state, the acknowledged flag or the token. I want it on PurchasesUpdatedListener, BillingClientStateListener and AcknowledgePurchaseParams, calling getPurchaseState, isAcknowledged, getPurchaseToken, acknowledgePurchase, isReady, startConnection, queryPurchasesAsync and getResponseCode. The control flow should not change: an acknowledged purchase applies premium, and an unacknowledged one is acknowledged first. The tests build Purchase(state, token, acknowledged) and new BillingResult(code, ""), which the public library probably doesn't offer. There a Purchase comes from the store's JSON plus a signature, and a BillingResult comes from its builder.

So I'll add one helper, purchasesUpdated(responseCode, json), to AppRobolectricTest. It feeds premiumManager.onPurchasesUpdated and then idles, and ContentFragmentTest and BillingManagerTest both use it. In JSON a pending purchase is purchaseState 4. Under Robolectric, Play's billing service isn't on the device, so acknowledging an unacknowledged purchase fails and premium must stay off. I'll pin that down in place of the old "already owned" path. For the item dialog's premium button, no product details are known, so nothing can be bought. I'll assert that the detail isn't shown and isPremium stays false, rather than matching a logged message, since the library's error reporting may differ.